The painting list has two display faults. A row that once showed a painting with shares, such as 西湖晨雾, keeps its "完成度：" progress text when the list scrolls and the row is reused for a painting with no shares, such as 城市之光. That painting then appears to have progress it does not have. Also, opening the list on a given painting type selects a tab by its place in the cached type list, not by the type's number. When the numbers have gaps, the wrong tab or no tab is named. Both should show the right painting and type.

My guess is that the adapter's bind step writes txt_progress only when the painting has shares, and does nothing in the other case. A recycled holder then keeps whatever the earlier painting left there. The fix belongs in the bind itself. Every bind should set the progress text: the "完成度：" value when there are shares, and an empty string when there are none. I prefer this over resetting views in a recycle hook because the bind is the one place that always runs for a new position. The same stale-state pattern appears in other adapters in the project, such as episode rows and sponsor covers, and those get their own fixes.

For the type tab, PaintingListActivity probably reads the "status" extra and uses it as an index into the types cached under "category2". That works only while each type's num matches its position. With cached types 油画 as num 1 and 版画 as num 3, a status of 3 points past a two-item list, so the tab is wrong or the lookup fails. The activity should search the cached types for the one whose num equals the status and select that tab. I still need to decide what happens when no type matches. Falling back to the first tab seems reasonable, but I should check how the activity behaves today before picking that.

The tests need to lock down both behaviours. For the rows, I build one holder, bind it to 西湖晨雾 and assert the text starts with "完成度：". Then I bind the same holder to 城市之光 and assert the text is empty. The positions come from the adapter's current painting order, so the test does not hard-code them. For the tab, I save a "category2" config where the nums skip 2, open the list with status 3, and assert that 版画 appears among the screen's texts.